The floor staff editor's "选择报钟器权限" (clock-device permission) picker in ManagerFloorEditActivity no longer fits the reworked picker and adapter helpers that the other pickers now use. It needs to follow the same calling form so the module builds. The dialog must still show a white list of clockAuths with the current value, or the first entry, checked.

dialogClockModel currently calls findDialogView without a type argument and casts the result to RecyclerView. It passes its row binder to adapterCreate under the name adapterItem, then hands the adapter and view to a free withRecyclerView(adapter, view) call. The classic picker's handler and the new post, room and role pickers now use a generic findDialogView<T>, name the adapterCreate lambda block, and call withRecyclerView as an extension on the adapter. Probably the helpers changed signature, so this caller is stale.

I'll change the calls to that form: findDialogView<android.view.View> for the root background, findDialogView<RecyclerView> in place of the cast, block = { onHasItem(ClockModelItemBinder(this)) }, and adapterCreate(...).withRecyclerView(...). I'm not folding this into the shared pickers. The checked preselection from s, and ClockModelItemBinder coloring rows from those flags, belong to this editor. The title, layout, 267.dp size argument and white background stay as they are. Other callers of the old forms still need a search. A check should confirm that the dialog opens, lists clockAuths, and checks the first row when s is null.